The Android plugin code compares against bare numbers in several places. API levels appear as literals like 33, 31, 26 and 28. A day is written as 86400000L, and a margin type is passed as 2. Readers have to decode these values, and a typo would be easy to miss. The goal is to spell each value as its platform-defined name, with no change in behaviour.

In LoopManager, days_since_install is whole days since install_t, computed by dividing the elapsed milliseconds by the literal 86400000L. AskForNotificationPermission gates on SDK_INT >= 33 and relies on a comment to explain that this means Android 13. The same habit shows up elsewhere: the local and push notification classes compare against 33, 31 and 26, Banner checks against 28, and PushNotification passes a raw 2 to setViewLayoutMargin, with a comment apologising for it.

I'll replace each literal with the framework name that carries the same value. DateUtils.DAY_IN_MILLIS covers the day, Build.VERSION_CODES.TIRAMISU, S, O and P cover the API levels, and RemoteViews.MARGIN_RIGHT covers the margin type. An import of android.text.format.DateUtils is needed here. Writing my own constants would just move the magic numbers somewhere else, so I'm using the framework ones. The values are identical, so the comparisons keep their exact >= and < sense. A test should pin the day count at exact day boundaries and check that the permission request still starts at API 33.